The thread detail screen has several rough edges. Tapping the favourite icon before the thread has loaded crashes. The back button in the toolbar does nothing when the web page has no history to go back to; it should close the screen. After a reply is published, the post count goes up even when that reply belongs to a different thread. Videos in the page cannot go fullscreen. WebView remote debugging is switched on for every build, but it should be on only for debuggable builds.

Several things in this view are behaving badly. The collect branch of the click handler reads mainThread.actions.is_collect with no guard. If the user taps the icon before the thread data arrives, mainThread is still null and the tap crashes. The simplest fix is to return early when mainThread is null. The tap just does nothing until data is present. I don't want to disable the icon instead, because that needs state tracking elsewhere.

The back-button branch calls onBackPressed() and ignores its result. I'm assuming onBackPressed returns a boolean that says whether it handled the press, probably by navigating the WebView back. When it returns false, nothing happens and the user is stuck. I'll call finishActivity() in that case. I should check that finishActivity exists in this class and does what its name says.

The publish-success handler always calls incrementPostCount(). PublishManager is probably shared, so a reply posted to another thread also bumps this screen's count. I'll compare the published item's threadId with this view's threadId, which is a String, and guard against a null item and an empty id first. Integer.valueOf will throw if threadId is not numeric, so that is an edge case to watch. Thread ids are probably always numeric.

For fullscreen video, the WebChromeClient needs onShowCustomView and onHideCustomView overrides that call showCustomView and hideCustomView helpers. Those helpers still need to exist or be written. They should attach the custom view over the content, manage orientation and the system UI, and call the callback when hiding. LeEco devices get the default super behaviour, because the custom path seems unreliable on that brand.

Last, setWebContentsDebuggingEnabled(true) runs unconditionally on API 19 and up. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from the context's application info instead of a BuildConfig flag, so this class needs no module-specific import.

Tests should check these behaviours:
- tapping collect with a null mainThread neither crashes nor calls presenter
- back with no web history finishes the activity
- a publish event for another thread id leaves the count unchanged
- the debugging flag follows the debuggable bit